Torrent detection keeps running after the main screen is destroyed. Its repeating timer goes on checking installed packages every 3 seconds and can show alert dialogs for a screen that no longer exists. Once that screen is destroyed, the checks should stop, so a dead screen never alerts.

Today init() creates an anonymous Timer and schedules a task that fires every 3000 ms. Each firing posts check() to a Handler bound to the calling thread's Looper. Nothing keeps a reference to that Timer, and SocksHttpMainActivity builds the detector and throws it away, so no one can stop it. After the activity is destroyed, the timer keeps posting checks that may show dialogs on the dead context. I'll keep the Timer in a field and add a cancel() that stops it. The activity will keep the detector and call cancel() in onDestroy before super.onDestroy().

Cancelling the timer alone is not enough. A Runnable may already be posted to the handler when cancel() runs, and it would still call check(). So I'll also set a cancelled flag that the posted Runnable checks first. Both are set and read on the handler's thread, so the flag needs no volatile. The test should set up and destroy the activity, install a torrent package, and wait past the 3-second period. It then idles the main looper and asserts that no shown dialog unwraps to the destroyed activity. Screens from other tests are never destroyed, so their dialogs can still appear and must be tolerated.